The GUI library's color class is named `Anchor`, which says nothing about colors and misleads anyone reading painting or widget code. It should be renamed to `MColor` across the library, the lesson applets and the tests, so the name matches what the class is and code reads clearly.

Right now `matti.gui.Anchor` is what every painter call, widget and test uses for color. Examples are `setForegroundColor(Anchor.FACE)`, `painter.setColorTheme(Anchor.INK)`, `SliderKnob.color` and `MTextField.setTextColor(Anchor c)`. The platonic-solids test builds `new Anchor(100, 191, 255)` and `new Anchor(87, 238, 79)` for its FACE and GREEN references. Nothing about the name says "color", and it sits next to other GUI concepts where "anchor" could plausibly mean layout positioning. I'm renaming to `MColor`, which fits the existing `MApplet`/`MComponent`/`MTextField` prefix convention.

This is a pure rename. Constructors, the named constants (FACE, INK, FILL, SHADE, OUTLINE, BRIGHT, DARK, GREEN, BLACK) and `isSame` stay as they are. Every import and reference has to move, and that includes public signatures like `setTextColor` and `GoldenRectangle.setOutlineColor`. Callers in other files probably need a check as well. For the test, it's enough that it compiles against `MColor` and its pixel-color comparisons still pass unchanged, which shows that behavior is untouched.